The table-editing dialog produces wrong behaviour in three situations. When a column's generated SQL is rebuilt, the row's recorded end position gets overwritten even when the row's SQL extends past that column. The primary-key membership check can wrongly report that a column is not a key. Reverting a newly added column's type to its original values can fail because that column has no original definition. Each case should behave correctly.

In the routine that writes a column's "alter table" statement into the document, the code currently sets rowSQL.end to the end of the freshly inserted text and then makes colSQL.end the same position. That is only right when this column's statement is the last piece of the row's SQL. If the row already has later text, the row end is pulled back and the trailing SQL falls outside the row's range. I plan to record rowSQL.end's offset before inserting anything. After inserting, I always set colSQL.end. I move rowSQL.end to colSQL.end only when it was null or its offset has not moved, which means nothing was inserted in front of it. A Position that sits after the insertion point shifts forward with the inserted text, so a changed offset tells me the row's end is further on and should stay where it is.

The key-index lookup stops as soon as it meets an entry larger than the index. That assumes oKeyIndexArray is sorted, and probably it isn't always. I will drop the early return so the whole array is scanned. The array is small, so the linear cost doesn't matter.

When the domain and the old type are both null, getColumnDataType(tableColumnIndex) is called even for columns beyond columnDefinitions.size(), which are new columns. I will guard that call and treat such a column like one with no original type, so the existing default-type branch runs.

Tests should cover three cases. First, editing a middle column keeps the row's end position intact. Second, key lookup works with an unsorted key array. Third, reverting a new column's type does not fail.